Backup units in the site module extend a mix of base classes (ObjectBackupUnit in some, AbstractBackupUnit in others), while the registrar registers every one of them as a BackupUnit. The authentication backup unit should derive directly from the common backup unit type so all units share one consistent hierarchy.

Today AuthenticationBackupUnit extends ObjectBackupUnit<AuthenticationDTO> and backs up MAC auth settings and radius profiles, listed in name order. AuthenticationRegistrar fetches it from the Spring context and casts it to BackupUnit before passing it to BackupRegistry.register under RestoreKey.AUTHENTICATION. The intermediate class adds a layer that the registry does not use, and sibling units such as PortalBackupUnit, MapBackupUnit, VpnBackupUnit and FirewallBackupUnit are moving to extend BackupUnit directly. I am doing the same here rather than keeping ObjectBackupUnit, so the registry's cast matches the real superclass. The generic parameter stays AuthenticationDTO.

Any methods this class overrides from ObjectBackupUnit must match BackupUnit's abstract signatures, and anything it relied on from the intermediate class needs a look. The new import path also needs checking, since its form is unclear. Alongside this, BackupException moves to an error package and SpringContext becomes SpringContextHolder in the registrar. A test should confirm the unit still registers for AUTHENTICATION and still returns MAC auth data and radius profiles in name order.